Logging in the enterprise home screen, and in several other classes around it, uses Timber levels inconsistently. Routine events such as load-more, rename clicks and favourite-list results are logged as errors. Other calls go through Timber methods named `a`, `c` and `h`, and it is unclear which level those map to. Error-level output is therefore noisy and hard to trust, and the level of some messages cannot be read from the code. Every log call should use the standard Timber level that matches how serious the message is, without changing any message text.

Right now `EnterpriseHomeFragment` logs almost everything with `Timber.e`. That covers plain UI events like "onRenameOrg" and "onLoadMore", the arrival of the favourite list, and the new name entered in the rename dialog. Mixed in with these are calls to `Timber.a`, `Timber.c` and `Timber.h`. Examples are the failure to parse the stored enterprise invite list, the empty-list and out-of-bound checks in `renameOrgInList`, and the null `rootOrg` guard in `openMoveSelectDevice`. These one-letter names are not the usual verbose, debug, info, warn, error or wtf methods. It is unclear what level they produce, and a reader cannot tell from the call how serious the message is.

The problem is that the level says nothing about the situation. If a tap on "rename" is logged at error, real errors are buried when someone filters a device log for them. The one-letter calls hide intent altogether. I want each call to use a named Timber level, picked from what the message describes. I am not adding a wrapper or a custom tree. I also want no change to message text or format arguments, so existing log searches still match.

I map the calls by meaning rather than by which method they used before. Trace-style messages written with `a` become `d`. That includes the invite-list parse failure here and the tracking and record-fetching traces in `AspectUtils` and `PlayViewModel1`. The messages written with `h` are defensive bail-outs in `renameOrgInList`, so they become `w`. Those written with `c` are real failures: the null level-1 org, request failures in the error transforms, and gzip exceptions. They become `e`. Most of the current `e` calls are expected outcomes rather than faults, so they become `i`. These are "may be token overdue", "may be token account state abnormal", "unknown msg." in the message handler, and "not token auth error". I considered keeping the token messages at warn. But the code handles them quietly, with no toast when `shouldShowError` is false, so info fits how they are treated.

I also need to check the format arguments. `renameOrgInList` passes `%d` with `position` and `nodes.size()`, and the token messages pass `%s` with code and error code. These stay exactly as they are. Only the method name changes. In `AspectUtils`, a message built at runtime from `getIvmErrorMessage` is passed with no arguments. It should behave the same under `d` as before, but it is worth confirming that no arguments means no formatting. The `PlayViewModel1` heartbeat failure concatenates its string and needs the same check.

The same cleanup has to reach the other classes that use the odd names. These are `ErrorReturnTransform`, `DeviceErrorReturnTransform`, `AspectUtils` and `PlayViewModel1`, plus any other file that still calls `a`, `c` or `h`. I'll search the whole project so none is left. If the one-letter methods have no other callers after that, they may be candidates for removal, but I'll check before touching them.

For tests, I'd plant a test Timber tree that records priority and message. It should show that `openMoveSelectDevice` with a null `rootOrg` logs at ERROR. It should show that `renameOrgInList` with an index past the end logs at WARN, with the index and size in the message. It should show that an unknown message `what` logs at INFO. A lint rule or search that fails on any remaining `Timber.a`, `Timber.c` or `Timber.h` would stop them coming back.